The connector install sheet and the new-skill sheet do not match the designed layout. The install sheet shows only bare buttons for the connector's options, a sign-in spinner and an error line. It has no proper setup section for the chosen option's inputs or for what that option needs. The new-skill sheet shows three unlabelled text fields and an error. Both sheets should render the shared, designed sections, including the option picker, setup, sign-in wait and error, and the labelled skill form with its Instructions card. This keeps them consistent with the rest of the marketplace screens.

Today `InstallConnectorSheet` builds its body by hand inside the outlined-card `CompositionLocalProvider`. When there is more than one option, it lays out one `SecondaryButton` per option that sets `selectedOptionID`. It shows a `Spinner` while `signingIn` is true and prints `error` in the red/pink body text. Nothing there renders the chosen option's inputs or explains what the option needs. `NewSkillSheet` is similar: three `OutlinedTextField`s with no labels, then the error. The sheets are thin because they carry their own ad-hoc content instead of the designed sections in the shared content.

I want both bodies to come from the shared content. For the install sheet that covers Runs (options, only when there are several), Setup (the selected option's inputs, or what it requires), the sign-in wait and the error. For the new-skill sheet it covers the name and summary fields, the Instructions card and the error. I could add the missing Setup inputs and labels inline, but that would copy layout that already lives in the shared content and would drift again. Calling into the shared content, invoked with `ComposerAdapter.of(currentComposer)` and a changed mask of 0, keeps one definition. The marketplace page's opening sheet moves the same way, so the three stay aligned.

The shared content reads and writes state, so it needs the `MutableState` holders rather than delegated locals. In `InstallConnectorSheet` I split `selectedOptionID`, `values`, `signingIn` and `error` into explicit `remember`ed states and keep the `by` delegates on top. The rest of the function (the Add button, `option` lookup, save and sign-in flows) then reads the same values unchanged. The keys have to stay as they are: selection and values keyed to `item.name`, so showing a different connector resets them, and `signingIn` and `error` unkeyed. I also pass `item`, `option` and the existing `state`. I still need to look at what `state` is and confirm the shared content expects it. For `NewSkillSheet` the name, summary, instructions and error have to exist as `nameState`, `summaryState`, `instructionsState` and `errorState`. I need to check they are declared that way and not only as delegates. That content is invoked with the sheet's content-scope receiver `this`.

Edge cases to keep are the ones the inline code encoded. The picker appears only when `item.options.size > 1`. When there are no options, `option` is null and Add stays disabled, so the shared Setup section must cope with a null option. The spinner covers only the browser sign-in wait, not the install call, so `saving` must not drive it.

A test should pin these behaviours. With one option no choice buttons appear, and with several, tapping one updates the selection that Add uses. Values entered in Setup reach `values`. Switching to a connector with a different name clears selection and values. The spinner appears only while `signingIn` is true. An error set during save or sign-in shows in both sheets. The skill form's three fields should write back to their states so the `valid` check on Add still works.